The gift item view loads the sender's avatar and the gift icon through a class named `i_2` and single-letter methods. Those names are unclear and do not match the image library's public API, which the surrounding code is moving to. The wanted outcome: this view loads both images through the standard Glide API, with the same URLs and the same default images as before.

Right now `GiftItemView` builds two image requests through `i_2.b(getContext())`, then chained `.a(...)`, `.b(...)` and a final `.a(...)`. The first request loads the avatar URL with the `?x-oss-process=image/resize,h_150` suffix and shows `R.mipmap.default_head`. The second loads `gift.getGift_icon()` and shows `R.mipmap.default_flower`. Nobody can tell from those names what each call does. The sibling adapters are already being rewritten to `Glide.with(...).load(...)...into(...)`, so this file should follow.

I read the chains as the context, the URL, a drawable shown while loading, and the target view. That gives `Glide.with`, `load`, `placeholder` and `into`. `ChatMessageAdapter` maps its `.b(R.mipmap.default_head)` to `placeholder`, which matches this reading. The new code should call only what the current code does, so I add no `error` drawable.

The import moves from `i_2` to `Glide`. The text fields, the 200 ms `playScaleAnimation` and `updateLuckyAward` stay the same. A check should confirm the avatar request still carries the `h_150` suffix and that each image shows its own default while it loads.